The Babylon client no longer compiles once the project moves to OkHttp 4. That release dropped the static `MediaType.parse` helper in favour of Kotlin extension functions. The goal is for the client to build and run against the newer OkHttp. It should keep sending the same JSON request bodies, with the same content type, when saving default strings and screen keys.

Right now `BabylonClient` builds its JSON POST bodies with `RequestBody.create(MediaType.parse("application/json"), ...)` in two places: the default-strings save for a locale and `saveScreenKeys`. In OkHttp 4, `MediaType.parse` as a static call is gone. The Kotlin replacement is the `String.toMediaTypeOrNull()` extension from `MediaType.Companion`. I'll import that extension and swap both call sites over. `toMediaTypeOrNull` keeps the nullable result that `parse` gave, so nothing changes for a malformed type. For a literal like "application/json" that case never comes up anyway. I could use `toMediaType()`, but it throws on bad input, and that is a behaviour change I don't need here.

I'm leaving `RequestBody.create(mediaType, string)` as it is for now. In OkHttp 4 it is deprecated but still compiles. Moving to `toRequestBody` would be a wider edit, and `uploadScreenshots` still needs a look for the same kind of `MediaType` usage. The version bump itself is in the build files. A test should check that both save calls still post a body with content type application/json and the mapper's serialized JSON.